On the classroom tab list screen, turning the device can break the tabs. After the activity is recreated, the subject strip may not come back as the same three tabs (数学, 英语, 物理), and the content area can end up with extra stacked pages. After a rotation, users should see the same tabs in the same order, with exactly one page showing. A regression test should keep it that way.

The existing tests in this class only cover a single ClassRoomListTabActivity instance. They wait until mRadioGroup_content has three children and then check the labels and the ViewPager adapter count. Nothing recreates the activity, so a configuration change is never exercised. My guess is that the strip is filled once, when the subject list arrives, and is not rebuilt on recreation. Another likely cause is that the FragmentManager restores the old fragment into realtabcontent while the new instance adds a fresh one, which would leave two children. I still need to look at the activity to confirm which of these happens. The test should fail in either case.

I'll drive the activity with an ActivityController so it can be rotated to Configuration.ORIENTATION_LANDSCAPE through the AppHost helper. Before rotating, I wait for the first three tabs, so the initial load is not still in flight when the activity is recreated. After rotating, I take controller.get() again, because it returns the new instance, and look up the strip on that instance. Then I wait for three children, check the texts in order, and assert that realtabcontent holds exactly one child. That count catches a duplicated fragment, and the strip checks catch tabs that are missing or repeated. I need the ViewGroup, Configuration and ActivityController imports for this.